The Tree class still boxes integers with the deprecated `new Integer(...)` constructor, which draws compiler warnings on current JDKs, and a local variable in the subtree-choosing code is misspelled as "choosen". The goal is to clear these warnings and the typo so the code builds cleanly and reads correctly, with the search and insertion behaviour left unchanged.

In the search routine, `ctx.current` holds one resume index per level. When the list is shorter than the current level, it appends `new Integer(i+1)`. It then overwrites the slot with `new Integer(n.isLeaf() ? i+1 : i)`. Both calls use a constructor that has been deprecated since Java 9. Autoboxing produces the same `Integer` value, and `current` is probably a `List<Integer>`, so passing the int expression directly is enough. I need to watch one thing: `set(level, int)` resolves to the list's `set(int, E)` whether or not `ctx.current` is generically typed. I'll check its declaration. With a raw list, boxing still happens, but that should be confirmed. I keep the ternary and the comments about resume positions exactly as they are.

In `chooseSubTree`, renaming `choosen` to `chosen` is purely local. The tie rule stays as it is: only a strictly lower cost replaces the current pick. A null result for an empty node, or one where every cost is `Integer.MAX_VALUE`, also stays. Other classes get similar cleanups of redundant casts and boxing. Existing search-resume and insertion tests should pass unchanged. The resumed index after a stopped leaf versus subtree search is the one worth pinning down.